The shared text style in TextUtil that draws the light-blue (0x3CC1FF) accent text is named font2. The name says nothing about its role, so readers of the chat list and marquee code can't tell what it is for. It should get a descriptive name, and every use should switch to it with no visible change. While at it, some generic local names in the server message handling should also become meaningful.

In ChatListScreen's row drawing, group header titles and the sub-label under the selected entry are drawn with TextUtil.getFont(TextUtil.font2) after setting the colour 0x3CC1FF. In TextUtil, font2 is an Integer holding that same 0x3CC1FF value, and highlightFont and labelStyle are aliases of it. MarqueeLabel also uses it as its default font and colour. The value works as an accent style, so I'm renaming the constant to accentFont rather than adding another alias next to it. A second alias would leave the meaningless font2 in place, and callers would still mix both names.

The rename has to cover every reference, or the build breaks. That means the declaration and both aliases in TextUtil, the two calls in ChatListScreen and MarqueeLabel's constructor. Other users of font2 may exist, and I still need a search to find them. The value and the draw positions stay the same, so rendering shouldn't change. In ServerMessageHandler I'm also renaming stringbuffer to progress and vector to senders, which describe what they hold. A test only needs to confirm that everything compiles and that the chat list headers and the selected row's sub-label still render in the accent colour.